Anchor flags in WordScreen and the other screens and widgets are set as bare numbers like 17, 3 and 33. A reader has to decode them by hand to know how an item is positioned. Rewrite them as the standard MIDP Graphics anchor names so the intended alignment can be read directly, with no change in how anything is drawn.

In WordScreen, the message box image is given setAnchorFlags(17). Under MIDP Graphics constants that value is TOP (16) plus HCENTER (1), so the box hangs from its top-centre point. The number works, but it reads as noise. The same habit appears in WordPuzzleScreen, WordGameScreen and SpritePool (17), in LetterTile and PulseSprite (3, which is HCENTER | VCENTER), and in Splash (33, which is BOTTOM | HCENTER). Splash's comment even names "anchor 33" to explain the layout.

My plan is to write Graphics.TOP | Graphics.HCENTER and add the javax.microedition.lcdui.Graphics import where a file lacks it. I prefer the platform constants over local named fields because the anchor values are meant to follow Graphics semantics, and anyone who knows MIDP recognises them on sight. The OR of each pair equals the old literal exactly, so behaviour should not change. I'll reword the Splash comment to describe the alignment instead of citing the number. A quick visual check that the message boxes still sit top-centred is enough verification.